RsaSigner and EcdsaSigner each carry a full copy of the same signing machinery: the lock, the signing and verifying certificates, the hash code, the content buffer, the signature, and the sign and verify logic with its error messages. Only the signature algorithm name differs between them. EcdsaSigner also reaches into RsaSigner to map hash codes to names. Any fix to the shared behaviour has to be made twice and can drift. I want the two signers to share one implementation of the common behaviour, with their public methods and results unchanged.

Right now both signers buffer added content in a ByteArrayOutputStream and hold a lock. That lock is either the one passed to the constructor or, when null is passed, the signer itself. sign() fails with "No signing certificate is set." when no signing certificate exists. Otherwise it calls the certificate's sign under the lock. verify() checks for a verifying certificate and a signature, then delegates in the same way. The only real difference is algorithm(). RsaSigner returns the hash name plus "withRSA", and EcdsaSigner returns it plus "withECDSAinP1363Format". EcdsaSigner borrows RsaSigner.hashName, which ties the ECDSA class to the RSA one for no good reason.

I'll put the shared state and behaviour into a package-private abstract base class with a protected constructor, and make algorithm() a protected abstract hook. hashName moves there too, because both subclasses need it and it describes the setHashAlgorithm codes that the base class owns. The hash-code documentation (0 SHA-1 through 7 MD5) moves to the base class. The two signers' docs then only describe what is specific to each. The alternative is composition, where each signer wraps a helper and forwards about eight methods. That would bring the duplication back as forwarding code, and these classes are plainly variations on one algorithm name, so inheritance fits better.

RsaSigner has one extra behaviour. When keyInfoEnabled is set and keyInfo is still null, addContent keeps a clone of the first chunk. I keep that as an override that records the key info and then calls super.addContent, so the content still reaches the shared buffer. RsaSigner's XML output code reads the signature, and algorithm() reads hashAlgorithm, so I make hashAlgorithm and signature protected rather than adding accessors. The lock, the certificates and the buffer stay private to the base class.

Some edge cases have to behave exactly as before. A null lock must still fall back to the signer instance. A null certificate must still be allowed, with the same exception messages later. An unsupported hash code must still throw "Unsupported hash algorithm code: " plus the code, and it must do so at sign or verify time, not when it is set. Making the base class package-private keeps it out of the public surface. The public methods stay on the concrete classes through inheritance, so external callers probably need no change. Any code that called RsaSigner.hashName directly still resolves through the subclass, but it is worth a grep.

Tests should pin the algorithm string each signer passes to the certificate for each hash code, and the failure for an unknown code. They should also cover the three error messages, a sign-then-verify round trip for both RSA and ECDSA, and that RsaSigner's key info is still the first chunk only while the signature covers all chunks.